The XML-backed registry no longer builds against the shared registry base class. The base class and the Windows registry now use one common vocabulary for flags, root-key tables, access checks and key operations, but the XML implementation still calls the old helper names, fields and overrides. Please bring the XML registry in line with the current base class and its key type so the project compiles again. Its observable behaviour must stay exactly as it is: view-flag rejection, lock handling, root-key naming, value and key deletion, and the reported supported flags.

The XML registry's constructor rejects any IM_FLAG_VIEW_* bits by comparing the access value with a filtered copy. It allocates per-root caches sized from a root count, takes a file lock when it has write access, and fills the names of the first six roots from the shared root-name table. Beyond that it resolves key paths, reads, sets and deletes values, deletes keys, lazily opens root keys in getRootKey, and reports its supported flags as the base flags with 0x70000 toggled off. All of this goes through names the base class has since renamed. The flag filter is now maskFlags. The root table and count are ROOT_KEY_NAMES and ROOT_KEY_COUNT. The root-key cache is the children array, the open flags live in options, and subkeys open through getSubKey. The base-flags value now comes from getBaseFlags. The write check is probably canWrite; the base still has a predicate testing DICT_FLAG_READ_AND_WRITE_ACCESS on options, and I need to confirm its exact name.

The cause is plain drift. The Windows registry was moved from its old parent onto the same base class and renamed to match. The abstract methods the XML class has to implement now carry new names: openSubKeyPath, findValue, performDelete, closeKey, listSubKeys and getSupportedFlags. As long as the XML class keeps the old signatures, it neither overrides them nor compiles. I am treating this as a pure rename. Adding adapter methods or keeping the old names as aliases would leave two vocabularies in the hierarchy, which is exactly what the Windows side just removed. One concrete point is releaseKey: it becomes a public closeKey with the same empty body, since an override cannot narrow visibility. I should check that the base declares it public.

The key type needs care as well. XmlRegistryKey's final getName, which returns the underlying XML node's name, is being renamed to getNodeName. Its access setter becomes setAccessFlags and its writability guard becomes checkWritable. The rename of getName matters for correctness. Root keys get a display name through setName(ROOT_KEY_NAMES[pos]) while their stored path goes through what is now setCachedName. performDelete looks up the child index in the parent by node name, and its existing comment says subkeys are found only by the encoded node name. So it must call getNodeName. Anything that resolves to a display name would miss the node for roots and possibly break lookups for encoded names.

Several edge cases must not move. Read-only instances must still refuse to initialise an empty XML file. Only writers remove their entry from openFiles on close. The dirty short-circuit in the save path must still skip writing, and since the base field is now named dirty, that reference lines up. openSubKeyPath keeps its meaning after maskFlags(flags,true): bit 4 means create, bit 2 write, 0x10 exclusive creation, and 8 together with 2 clears the final key's children. The last path segment gets flags&3 and the intermediate segments inherit the parent's access. getRootKey still wraps a failed open in the same message text, including the existing typo, because callers may match on it.

listSubKeys still returns cur.getValueNames(), which is what listValueNames returned. I am only renaming it to satisfy the base contract. Whether that content fits the method's name needs a separate look rather than a quiet behaviour change here. Other callers of the old names, such as any code calling the key's getName or the registry's listValueNames, still have to be found and updated across the project.

A test should pin down several things. Constructing with a view flag throws RegistryAccessException. Opening an empty file read-only throws. getRootKey returns the same cached instance on repeated calls, and that instance carries the public root name. Deleting a subkey by its encoded name succeeds and returns true. deleteValue on a read-only key fails through checkWritable. getSupportedFlags equals getBaseFlags()^0x70000.